Group scoring gives wrong results in several places. After the student list is narrowed by a search, submitting computes each student's total from the wrong sheet, so full-mark and zero-score checks and the locally saved score use another student's marks. The running total always shows the first student's sum. Chosen detail items and skipped items are often not recognised, so their IDs go missing from the upload. Score uploads and student status updates also go to the cloud address instead of the exam server the judge typed at login. All of these should work correctly.

Today getSumGroup takes an index and reads the mark sheet from upData at that index. The submit paths do not iterate over upData, though. They iterate over stundentData with index i and call getSumGroup(1, i). When a search has filtered the list, upData holds only part of stundentData, so index i in one list is not the same student in the other. The full-mark naming check, the zero-score check, and the si_score written to the local table can all pick up the wrong student's sheet, or run past the end of upData.

The cleanest fix is to let the sum work from the student's own map rather than from an index into one particular list. I'll add an overload of getSumGroup that takes the HashMap and reads "markSheet" from it. The existing int version stays and delegates with upData.get(position), so callers that really index upData keep working unchanged. The loops over stundentData then pass stundentData.get(i). I prefer this to mapping indices between the two lists, because that mapping would have to be kept in sync with every search.

The running total shown in tvActual is computed with getSumGroup(1, 0), so it always shows the first student in upData. That handler already has position1 in scope, which is probably the student being edited, so I'll pass that instead. I still need to confirm that position1 indexes upData and not stundentData.

Several comparisons use == on strings. detailitem.MSIRD_Score == childitem.Item_Score appears in three places: the upload path, the local save path, and an earlier block. There is also ci.Item_Score == "-1" in the counting loop. Reference equality only holds when the two strings happen to be the same object. Scores parsed from JSON or set from UI text usually are not, so MSIRD_ID stays unset and skipped items are not counted. I'll switch these to equals. That would throw if MSIRD_Score or Item_Score is ever null, so I need to check that the sheet parsing always fills them. If it doesn't, I would reverse the comparison to put the constant or the known non-null side first.

The upload to AddScoreInfo and updateStudentInfo both read the base address from the "ipconfig" preference. The exam screens should talk to the server the judge enters at login, which I'll read from "osveip" instead. I still need to confirm that the login screen's IP dialog stores that key. The other paths in this activity that build URLs probably need the same check. Alongside this, MainActivity should record the student id in GlobalSetting before opening this screen, and the group adapter's status scan should start at index 0.

A test should log a judge in against a local stub server typed on the login screen, with "ipconfig" pointing somewhere unreachable. It should then open group scoring for a group where the students have different marks, filter with a search, and submit. It should assert that the upload reaches the stub, that each saved si_score matches that student's own marks, and that the full-mark and zero-score names are the right students. It should also check that a chosen detail item's MSIRD_ID is present in the uploaded JSON, and that tvActual reflects the student being edited rather than the first one.